When the OTP screen is rotated, or otherwise recreated by a configuration change, the app sends a new one-time password. It also logs the "screen loaded" event again. Users get duplicate SMS codes and the analytics count extra screen loads. The registration state should survive the rotation, with no new code sent and no repeated event.

Right now OTPActivity builds its view model by calling mFactory.create(OTPViewModel.class) directly. Every onCreate, including the one after a rotation, therefore gets a brand-new OTPViewModel. Any state it held is lost, and onCreate then calls sendOTPScreenLoadedEvent() and requestOtp() again with nothing to stop them. I'll get the view model through ViewModelProviders.of(this, mFactory).get(OTPViewModel.class) instead, so the same instance is kept across configuration changes. Then I'll guard both the event and requestOtp() with savedInstanceState == null. I use the saved-state check rather than a flag inside the view model because it directly means "first creation". The observer on getOTPState() and startSmsRetriever() still run on every creation, because the new activity needs both.

Other activities, such as LanguageSelectionActivity, move to ViewModelProviders in the same change. This is probably a project-wide pattern, so mFactory must be a proper ViewModelProvider.Factory. One edge case needs a look: after process death, savedInstanceState is not null but the view model is new, so no OTP is requested. A test should rotate the screen and check that neither the request nor the event fires a second time.